Reading a saved preference such as the "bunket" bucket name means casting the result of SharedPrefsUtils.getValue to String at every call site, here and across many fragments. The casts are noisy and easy to get wrong. Reads should come back already typed to match the default passed in, with unchanged behaviour for stored and missing values.

This fragment reads the "bunket" preference twice: in the MSG_LOAD_BUCKET handler, where it picks the check lists whose zbucket7 equals it, and in submitRectification, where it fills the bucket fields when the matching object name is set. Both places wrap getValue in a (String) cast, which suggests the helper returns a plain Object. The same pattern repeats in other fragments, for String and Boolean reads, and JsonUtil.fromJson results are cast the same way. I expect getValue to infer its return type from the default argument, so each call site can simply drop its cast. I prefer that over adding a separate getter for each type, because one method keeps every call site's shape, key and "" default as they are.

Behaviour here stays the same: same key, same default, same lookup. One edge case: if a value of a different type were stored under "bunket", the failure still surfaces at the assignment as it does now with the cast. Any remaining explicit casts elsewhere still compile, but they still need a look. A test should check that a stored string comes back as stored, that a missing key gives "", and that a Boolean default of false is returned as a boolean.